The search-launch actions and the contacts click listener name their launch Bundle `bundle1`, even though each method has only one bundle. The numeral suggests a second bundle that does not exist, so readers look for it. Give these locals a plain, consistent name across the contact-selection code without changing behaviour.

In SingleUCSearchAction the listener hides the title bar and builds a Bundle called `bundle1`. It puts search type 2 under "uc_search_intent_param_search_type" and launches ACT_UCSearchContact for result with request code 1100. There is no second bundle in that method, so the suffix is just noise. The same pattern recurs in the native, supplement and multi-meeting search actions and in ContactsActionClickListener case 16. I'll rename the local to `bundle` in each place so they read alike.

This is a pure rename. The extra key, the search type values (1, 2, 4) and the request codes (1100, 1101) stay exactly as they are. One thing still needs a check: that no other local named `bundle` is already in scope in these methods, especially in the switch in ContactsActionClickListener. There, a case-level declaration could clash with another case's declaration. No new test is needed, but existing tests should still see the same type and request code reach ACT_UCSearchContact.